ShelvesLabelAdapter does not compile against BaseFlowLayoutAdapter: its convert takes a nullable item, which does not match the base class's String item type. Its internal visibility also blocks code outside its module from using it. It should build cleanly and be usable project-wide.

ShelvesLabelAdapter extends BaseFlowLayoutAdapter<String, BaseViewHolder> but declares convert(holder, item: String?). Overrides have to match the base signature exactly, so the nullable parameter probably makes the override fail to compile against a base convert that takes T. That is the same kind of base-class alignment other list screens need, such as getAdapter becoming createAdapter. The fix is to take item: String, not to widen the type parameter to String?, because callers already supply a String list. The class is also internal, and code outside its module probably needs it, so I make it public.

The body can stay as it is. isNullOrBlank() still works on a non-null String, so blank items still show as the add-label icon. Null can no longer reach convert, so only blank strings select that style. A test should check that an empty or whitespace label shows the add icon and normal text shows the label.